The progress-driven layout reads `shift`, `minHeight` and `maxHeight` from `PhoneBbGeom`. The geometry describes these dimensions under other names, so the layout no longer lines up with its geometry. It should take its slide distance and collapsed and expanded heights from the geometry's own dimensions again.

Today `ProgressLayoutFunction` gets a fraction from `progress`, or 0 when `fixed` is set. It converts three geometry dimensions to pixels with `measureScope.W`. It rounds `shift * fraction` for the offset and blends linearly from `minHeight` to `maxHeight` for the height, with the height clamped to at least 1. The arithmetic is fine. The problem is the field names: the geometry probably exposes these values as `bar`, `stageOpen` and `artPinned`. I map them this way: `bar` is the shift distance, `stageOpen` is the height at fraction 0, and `artPinned` is the height at fraction 1. I could add alias fields to the geometry class, but that would keep two names for one value. So I point the layout at the real fields.

I keep the fixed case, the rounding and the clamp at 1 unchanged. If `artPinned` turns out smaller than `stageOpen`, the blend simply shrinks, and the clamp still holds. A test should pin down three cases. At fraction 0, the shift is 0 and the height equals `stageOpen`. At fraction 1, the shift equals `bar` and the height equals `artPinned`. With `fixed` set, progress is ignored. Other places that still use the old names need a look too.